The store detail screen has no working view model. The factory that builds view models by numeric key has no branch for key 19, so a request for it fails instead of returning the store detail model. The doc comment names an unclear class for that slot. The store detail screen should get a properly wired model, backed by its saved state and the store, sale, settings and credit data, so that it opens and shows its data.

`InitializerFactory.invoke` switches on a key and builds each model from the container `c`. It has cases 17 and 20 but none for 19. The class comment maps 19 to "G3.x_2 (UiComponents)", a name that tells a reader nothing. I am adding case 19 to build `app.ledger.StoreDetailViewModel`. It gets a `SavedStateHandle` from `SavedStateHandleSupport.createSavedStateHandle(extras)`, the same way `StoreEditViewModel` in case 20 gets one. That fits because a detail screen probably reads the store id from its navigation arguments. Its repositories are `storeRepository`, `saleRepository`, `settingsRepository` and `creditRepository`. I will also update the comment to name the class.

I considered passing the id as a plain argument, but the neighbouring ledger model takes a saved-state handle, so I keep that pattern. I still need to check that `StoreDetailViewModel` exists with exactly this constructor order. I also need to check that the container exposes `creditRepository` and `saleRepository`. The `UiComponents` call sites are being cleaned up alongside this, and the factory comment points there. A test should create the factory with key 19 and extras that carry a store id. It should assert that the result is a `StoreDetailViewModel` and that the saved-state argument reaches it. It should also confirm that keys 17 and 20 still build their existing models.